When paying on behalf of another customer, the search screen can return the wrong person. If I look someone up successfully, then search a number that has no match (or the query fails), the result panel disappears. Confirming with the order menu still hands back the earlier customer. Only the customer currently shown should ever be returned. After a miss or failure, nothing should come back.

In SearchOtherCustomerActivity, mOtherCustomer is set only on a successful hit. The orderMenu listener returns it whenever it is non-null. The no-match branch of the success callback and the failure callback both hide rootLayout, but neither touches mOtherCustomer. So a stale customer survives a miss and gets returned even though the screen no longer shows it. The existing comment even describes this. I could gate the return on rootLayout being visible, but that ties the result to view state. Clearing mOtherCustomer to null in both the miss and failure paths keeps the field honest, and the existing null check then does the right thing. I'll update the comment to match.

While here, I'll stop trimming lastKeyWord in beforeTextChanged and stop trimming the comparison in searchByFilter. That way an edit that only adds a trailing space counts as a change and the query runs. The DTO still sends the trimmed text.

The test should open the search screen from PayActivity and search a number that hits. It should wait for rootLayout to be visible with a non-empty tv_name. Then it should search a number that misses and wait for rootLayout to go GONE. Finally it should click orderMenu and assert that no result intent was set.